In the search results list, the charter icon sometimes appears on rows that are not charter journeys. This happens after scrolling, because recycled rows keep it. It also seems to sit in the return-leg section instead of with the transfers. Users should see the icon only on charter results, and in the right place.

Right now onBindViewHolder sets icIsCharter to VISIBLE when journeyItemArray's source reports isCharter()==1. Nothing sets it back in the other case. RecyclerView reuses ViewHolderSearchResults instances, so a holder that once showed a charter row keeps the icon when it is rebound to a non-charter row. The existing comment even admits this. The fix is an explicit else branch that sets the icon to GONE. I use GONE rather than INVISIBLE so a non-charter row does not reserve space for the icon. Resetting it once in the holder constructor would not help, because the reuse happens at bind time.

The holder also looks up is_charter inside itemTimeLinesLayoutBack, the return-leg layout. That layout is shown only for air results that have return data, so the icon is probably in the wrong container. I am changing that lookup to itemTransfersLayout, and I still need to check that this layout actually contains is_charter. A test should bind a charter item and then a non-charter item to the same holder and assert the icon ends up GONE.